The chat entry row renderer still leans on short, cryptic library aliases. Its callable interface is R3.f_2 with a method named i, click handlers are cast to R3.a_2, it returns E3.o_2.a, it holds the icon loader as E3.l_2, and it compares values with S3.j_2.a. Nobody can tell what these are without chasing them down, and the settings, appearance and dialog renderers are moving to the standard Kotlin runtime names. This class should move the same way, to the ordinary Kotlin function, Unit, Lazy and Intrinsics names, and render exactly the same rows as before.

ChatEntryItems is one renderer class that draws three kinds of row, picked by kind. Kind 0 is an account card wrapped in SearchBarKt.stackedCard. Kind 1 is the "私信" messages entry with a session-count subtitle. Any other kind draws an artist fan-group row laid out by hand through the composer. It implements R3.f_2, and the three-argument entry point is named i(scope, composerArg, flags). Each branch returns E3.o_2.a. The click lambdas are cast to R3.a_2 after being remembered in the composer. The icon loader local variable is typed as E3.l_2. The layout branch checks the composite key hash with S3.j_2.a.

These aliases match the standard Kotlin runtime pieces one for one, and the sibling classes show the mapping. R3.f_2 becomes Function3 and i becomes invoke. R3.e_2 becomes Function2 and j becomes invoke. R3.a_2 becomes Function0 and R3.c_2 becomes Function1. E3.o_2.a becomes Unit.INSTANCE, E3.l_2 becomes Lazy, S3.j_2.a becomes Intrinsics.areEqual, and S3.j_2.f becomes checkNotNullParameter. The problem is only readability, plus consistency with the renderers that are already moving over. Nothing here changes behaviour.

I could leave the aliases in place and just add comments, or add local wrapper types. Neither helps. Callers such as the lazy-list item builders, and S.f_2.b, probably expect the real Function3, so wrappers would need adapters. Comments would drift away from the code. Using the fully qualified Kotlin names in the code itself keeps each change mechanical, and I don't need to touch the imports.

The method rename is the step that needs care. Once the class implements Function3, its override has to be named invoke, or it won't compile against the interface. I also need to check that nothing else in the project calls .i(...) on a ChatEntryItems instance, or on anything typed as R3.f_2 that might be one. Any such call site has to move to invoke, which probably affects the other renderers being converted alongside this one. The casts of rememberedValue to Function0 only work if UiActionRunner and RouteActionLambda really implement Function0. That's worth confirming in those classes, because a wrong cast would only fail at runtime, on the first composition of that row.

Several things should stay exactly as they are: the switch on kind, the "个会话" and "暂无会话" subtitle logic, the composer group keys, the stackedCard and iconLabel arguments, and the flag constants such as 12582912 and 12582918. The key-hash check keeps the same shape, composer3.O or not-equal, with only the equality helper renamed. Intrinsics.areEqual treats nulls the same way the old helper presumably did, but I should verify that before relying on it.

A test should build a composition and render each of the three kinds, with kind 2 standing in for the default branch. It should check that invoke returns Unit and that clicking the account card and the messages entry still fires the remembered actions. For kind 1 it should cover both an empty and a non-empty conversation list, so both subtitle strings show up. A compile-level check that ChatEntryItems can be assigned to Function3 would catch a missed rename.